The common-voucher use case no longer lines up with the repository and service contracts around it. It still calls repository methods and implements an interface under their old names, and it returns a different voucher type than callers expect, so the voucher layer does not build together. It should fit the current repository and service contracts again, with voiding and listing working as before.

Right now CommonVouchersUseCaseImpl implements CommonVouchersUseCase and takes a CommonVoucherMapper. Its voidVoucher builds a CommonVoucherStatusApiRequest from the retailer and terminal IDs and passes it to commonVouchersRepo.voidVoucher. Its getCommonVouchers calls commonVouchersRepo.getVoucherList and maps a success through toVouchers into CommonVoucher items. The repository contract now declares getCommonVouchers and setVoucherStatus, both returning ApiResult. That matches the wider move from Resource to ApiResult and the method renames in the sportsbook data sources. So the use case calls methods that no longer exist under those names, and it implements a contract its callers have moved away from.

I am keeping the logic as it is and only realigning names and types. The class will implement VoucherService2, take a VoucherMapper2, and expose updateVoucherStatus and getVoucherList, the latter returning Voucher items. The repository calls will switch to setVoucherStatus and getCommonVouchers. The behaviour on failure is unchanged, so this rename does not touch it. Whatever wires this class up with the old mapper type, or calls voidVoucher or getCommonVouchers on it, probably needs updating too. A test should check three things: updateVoucherStatus forwards the voucher code and the built request to setVoucherStatus, a successful getCommonVouchers result is mapped through toVouchers, and a failure still comes back as a Failure.